State writes in AvatarGenderSetter, and in the many similar classes that hold Compose state, cast to the concrete MutableStateImpl class. That ties each caller to one implementation. Callers should depend only on the androidx.compose.runtime MutableState interface, so any conforming state object works and the coupling goes away.

Right now AvatarGenderSetter switches on i. Cases 0 and 2 store gender into wrapper.state, and case 1 and the default store boyGender. Each branch casts to MutableStateImpl before calling setValue. The write only needs setValue, which the MutableState interface already declares. The cast to the concrete class adds nothing and will fail at runtime if the state is backed by some other MutableState implementation. So I am switching the casts to MutableState and importing androidx.compose.runtime.MutableState. The branch logic and the values written stay the same.

The same cast pattern appears in many other holders: OffsetPlacer, InsetsHolder, ScrollWindowState, MutableStateHolder, SelectionState5 and several lambdas. I am changing them together so no concrete-class cast is left behind. Some of those files also need a kotlin.Unit import. A test should check that each case index still writes the expected gender. It should also check that a non-MutableStateImpl MutableState can be passed in without a ClassCastException.